The player articles fragment is cluttered with leftovers that the linter and IDE flag. It casts the results of findViewById to NestedScrollView, RecyclerView and RelativeLayout, which modern AndroidX inference makes unnecessary. It also casts the Volley success lambda to a listener type, which forces two extra imports. This produces redundant-cast warnings and makes the code noisier than the rest of the project. I want this fragment cleaned up so it compiles without those warnings. Behaviour should stay exactly the same: same views bound, same request, same response handling.

Right now onViewCreated binds nestedScrollView, mRecyclerView and progressContainer through explicit casts on view.findViewById. findViewById is generic in current AndroidX, so the target field's type is inferred. The casts are redundant and the IDE flags each one. The search request is a JsonObjectRequest built with Request.Method.GET, the uri, and a null body, and its success lambda is cast to Response.Listener<JSONObject>. That cast is the only reason Response and org.json.JSONObject are imported. The constructor's parameter already gives the lambda its target type, so response is inferred as a JSONObject. The existing body calls response.toString() and feeds it to Gson for NewsSearch either way.

I'm removing the three view casts and the lambda cast, then dropping the two imports that become unused. The alternative, keeping the cast and only silencing the warning, leaves the noise in place for no benefit. One edge case needs care. JsonObjectRequest has overloaded constructors, and removing a cast on a lambda can make overload resolution ambiguous. Here the null body is passed together with the listener, as it is now. I expect the call still resolves to the same constructor, and compiling will confirm that. The fields keep their declared types, so inference picks the same view classes as before. The remaining imports such as DefaultRetryPolicy and Request are still used.

Nothing else needs to change; no other code depends on these casts. There is no new behaviour to test. A check should pin down that the fragment still inflates, binds the nested scroll view, recycler and progress container, and that a search response is still parsed into NewsSearch and displayed. A clean build without redundant-cast warnings for this file is the main acceptance signal.